Several classes across the kit carry local variable and parameter names that hide what they hold. In the file list adapter, for example, the value passed to the file opener as a download URL sits in a variable called extension, and setters take parameters such as handler2 and clickListener2. Other classes use names like hashMap, str, arrayList2 and conversationMessageArticle1. Readers have to trace each value back to its source to understand the code. The wanted outcome is descriptive names throughout, so the code reads plainly, with no change to behaviour or public signatures.

In the adapter's click handling, a file whose status is FileStatus.DOWNLOADED is opened at once through FileOpener.open. The call passes the download root plus the file name, the catalog, the content type, the id, and a value read from file.getDownload_url(). That value is stored in a local named extension, which is misleading because it is a URL and not a file extension. The download-complete callback does the same work through extension2 and fileOpener2, suffixes that add nothing. The setters setHandler and setClickListener take handler2 and clickListener2 and assign them to fields of the same base name.

I plan to rename by role only. The URL local becomes downloadUrl in both places. The callback's opener becomes plain fileOpener. That name is safe in the anonymous callback because the earlier fileOpener is scoped to the DOWNLOADED branch, which returns early, so it is probably not in scope where the callback is declared. I will check this when compiling. The setter parameters get the field names, and this.handler and this.clickListener keep the assignments pointing at the fields. I am not changing what file.getDownload_url() returns or the order of arguments to open. The FileOpener parameter may itself carry a confusing name, and that needs a separate look rather than a change here.

The same cleanup applies elsewhere: thirdHeaders in the upload connection's VPN branch, middleArticle in the multi-article holder's loop, currentUserIdText in the circle holder's permission checks, and params, headers, fileUrls, requestInfo and error in the OPPO push registration. Every rename is local, so compilation is the main check. A test should confirm that a downloaded file still opens at once with the same path and URL, that the completion callback still opens the file and refreshes the list, and that both setters still store their arguments.